ButtonJobTest wipes the shared DI container after every test. The theme keeps its UI storage in that container for the whole process, so other tests that run later in the same process lose it. The test should give the container back as it found it, not leave it empty.

Right now the init block clears the container's instances and factories and then adds the activity's application, settings and an AnalyticsTracker. The @After method clear() empties both collections again. The container lives for the whole process, and the theme holds its UI storage there, so whatever was registered before this class ran is gone for every later test. I'll take a snapshot when the test object is built: a list copy of instances and a map copy of factories. The @After method, renamed restore(), clears both collections and puts the snapshot back. The copies have to be real copies, not references, because init clears the live collections right after. The snapshot must also be taken before init runs; since it is a property declared above the init block, it is.

Restoring the old contents has a side effect. Later tests may now meet leftover entries, such as a tracker or state holder from another test, ahead of their own. The other job tests that add parts to the container should therefore insert them at index 0, so the SDK's lookups find theirs first. They should then remove exactly those objects, not every object of a given type. A test should pin down that the theme's storage is still present after ButtonJobTest finishes.